The text editor screen's color pickers, for text color and for shadow color, are built on a color picker dialog from a package called `unnamed`. That dependency is unclear in origin and awkward to keep building against. The project should use the AmbilWarna color picker library for these dialogs instead. Users should see no change in behavior. The picker opens with the current color, honors whether alpha is allowed, and applies the chosen color on OK. After either OK or cancel, the font tab is highlighted again rather than the color tab.

Right now `showTextColorPicker` and `showShadowColorPicker` each build a `ColorPickerDialog` from the `unnamed` package. They pass it the activity, `pickerColor` and `alphaSupported`, plus an anonymous `OnColorPickedListener`. Its `onCancel` resets the icon and label colors and sets `fontLabel` to `colorAccent`. Its `onColorPicked` does the same resets and then applies the color. I want to drop that dependency and move to `yuku.ambilwarna.AmbilWarnaDialog`, which takes the same constructor shape: context, initial color, alpha flag and listener.

The swap is mostly mechanical. The listener interface becomes `AmbilWarnaDialog.OnAmbilWarnaListener`, and its callbacks are `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. So I rename `onColorPicked` to `onOk` and retype the dialog parameter in both methods. The callback bodies stay as they are, so the tab highlighting and the color application should behave exactly as before. I'm keeping the anonymous-listener structure rather than pulling out a shared listener. The two pickers differ only in what they apply, and refactoring that now would mix a behavior question into a dependency swap.

Beyond this file, the build configuration needs the AmbilWarna dependency added. The `unnamed` picker sources or module probably have to be removed, and anywhere else that still imports `unnamed.ColorPickerDialog` needs the same treatment. That is worth a search. I also need to check that the AmbilWarna version I pull in actually has the alpha-supporting constructor, since older releases only take context, color and listener.

For testing, I'd check that each picker opens with `pickerColor`. OK should apply the color to the text or the shadow. Cancel should leave the color alone. After either path, `fontLabel` should be highlighted, and I'd cover both the alpha and the no-alpha case.